The progress screen needs a summary line: a styled text that spans the full screen width, uses the body text style, and is centred. It also has to redraw on its own when the text changes, without recomposing the rest of the screen.

AppHelpers2 collects composable helpers written as plain static Java methods that take a Composer and a changed mask, such as the wrapper that forwards to RestartComposables.Keyed. Nothing there renders the progress summary yet. I'll add a restartable helper that follows the usual shape. It opens a restart group and computes dirty from composer.changed(text), using 4 when the text changed and 2 otherwise. It then checks shouldExecute with (dirty & 3) != 2 and calls skipToGroupEnd when it can skip. After the group ends, it registers an UpdateRef with kind 19 so that only this helper restarts.

The rendering goes through TextBlocks.annotatedText with SizeModifiers.fillMaxWidth(1.0F), ColorPalette.body, and a LineStyle carrying LineAlignment(0.5F). Only dirty & 0xe is passed down as the changed bits for the text. I'm reusing that existing text block rather than building a Text layout by hand. UpdateRef must dispatch kind 19 back to ProgressSummary, which probably means touching UpdateRef itself. A test should check that an unchanged AnnotatedString skips, that a new one re-renders, and that the restart scope calls ProgressSummary again with the same text.